On the post detail screen, a signed-in user who taps praise gets no response: nothing is sent and the count does not change. Praising should work as it does in the post list: once per user, with a clear message on a repeat.

Today the praise click handler in DynamicActivity only checks whether someone is signed in. Without an account it shows the "no-user" dialog and returns. With an account it simply ends, so the tap does nothing at all. The post list already praises through DynamicManager.praise using the post's serverid and time plus the user's serverid. The server answers 102 for a first praise and 122 for a repeat, so I want this screen to follow the same rules rather than invent its own.

The call goes over the network, so I put it in a small AsyncTask and handle the result on the main thread. On 102 I bump mDynamic.praise, which is stored as a string, through ModelUtils.parseInteger and show success_praise. On 122 I show error_praise_again. Any other code shows the server's message. Whether the visible counter redraws from the model still needs a look. A test should pin down four things: a first praise gives the success toast and the count goes up by one, a second praise gives the repeat toast, any other code shows the server's message, and the signed-out path still shows the dialog.